Photo downloads from Flickr and Photozou sometimes produce empty or broken files. This happens when the response body has not fully arrived when saving starts. Separately, asking the Flickr client for its token can crash when no authorization exists yet. Downloads should save the complete image, and the token lookup should not crash.

Today the Flickr download sizes its read buffer with inStream.available(). That call reports only the bytes that can be read without blocking. On a network stream it is often 0 before the body arrives. A zero-length array makes read return 0 over and over, so the loop probably never makes progress or ends with an empty file. The same pattern sits in both Photozou download paths. I'll switch all three to a fixed 8192-byte buffer and leave the read/write loops as they are. I'm not reading the whole body into memory because the loops already stream to a FileOutputStream, and a fixed buffer works whatever the body length.

Token retrieval calls mAuth.getToken() after a catch that only logs. If authorization failed, mAuth can still be null, and that call throws. I'll return an empty string when mAuth is null. Callers that check the token probably need a look to confirm they treat an empty string as "not authorized". Tests should cover a stream whose available() is 0 but which still delivers data, and confirm the saved file matches the source. They should also cover the token call with no auth, which should return an empty string.